The sport details video view keeps its state and key operations private, so nothing else in the sport details module can inspect or drive it. Other code in the module, including module tests, cannot read the current video state or header data, check the view's coroutine job, or trigger a state check, reset, pause or simulated pause tap. I want these reachable from within the module so the video behaviour can be coordinated and tested directly. They should stay hidden from other modules, and the view's runtime behaviour should not change.

Today SportDetailsVideoView holds everything as private. That includes viewData, the current SportDetailsVideoState in currentViewState, the coroutine job and the coroutineContext built from Dispatchers.Main plus that job. It also includes the logic that matters. checkVideoState picks the UI for a state such as NOT_AUTHORIZED. clearVariables resets only the flags isPlayerInitialized, isVideoPlaying and isWebViewInitialized. pauseVideo calls playOrPauseVideoInternal with isPause true and clears isVideoPlaying. simulateBigSportsPauseClick sends a tap to the web view. The only way in is through the public setup path that ends in checkVideoState, so nothing else in the module can reach these pieces on their own.

I want to widen exactly these members to internal and leave the rest alone. Public would leak implementation details to every module that uses the view. Internal limits access to this module, which is where the callers and tests live. I could add @VisibleForTesting, but that signals test-only use, and I may also want production code in the module to use these. So internal is enough. I keep pauseJob, the click lambdas and the flag fields private, because nothing outside needs them.

There is one subtlety. job is a var, but coroutineContext is a val captured at construction. If anyone reassigns job, coroutineContext still points at the original Job. Exposing both makes that mismatch easier to hit, so callers should cancel the job rather than replace it. I am not changing that behaviour here, but I should check any existing reassignment of job inside the class. Making viewData and currentViewState writable from the module also means outside writes can bypass checkVideoState. Callers should treat them as read-mostly.

Tests should pin down several things:
- clearVariables resets the three flags and does not reload anything itself.
- pauseVideo leaves the view not playing.
- checkVideoState with NOT_AUTHORIZED shows the matching UI.
- simulateBigSportsPauseClick sends ACTION_DOWN, then ACTION_UP 5 ms later, at the centre of the web view, and at 0,0 when the view has zero size.

I will also check that no other module already references these members. None can, since they are private today, so making them internal cannot break another module.